EntityReference no longer lines up with the owner document's current API. The document's type declaration and its resolver are now exposed under different types and accessors. As a result, entity declarations cannot be looked up and external entity system ids cannot be resolved against the base URI. Both should work again.

Right now findEntityDecl takes the owner document's getDocumentType() and stores it as a DocumentType. The base-URI resolution path gets a UriResolver from getUriResolver() and calls resolveUri(texts, systemId). The owner document now returns a DocumentTypeNode from getDocumentType(). Resolution goes through an XmlResolver obtained from getElementRegistry(), and its resolve method takes a Uri rather than the raw base value. So I retype the local dtd variable and switch to the registry-provided resolver. I wrap texts in a new Uri built from its string form, importing app.array.Uri.

One edge case is a null base. I pass null through instead of constructing a Uri from "null". The fallback that combines base and system id with CookieValue stays as it is, and so does the null-dtd branch.

A test should check two cases. An external entity with a relative system id should resolve against the document base when a resolver is present. With no base, resolution should not throw.